When a promoter taps the button on the manage list, the time-window check can use a server time from an earlier tap. If a later tap happens offline, it is judged against that old, stale time. Each tap should be judged on current time. Use server time when it can be fetched now, and fall back to phone time when offline.

Inside the Observable, serviceTime is set from TimeUtil.getServerTime() only when NetworkUtils.isConnected() is true. It is a field and is never reset. The window check later prefers serviceTime whenever TextUtils.isEmpty says it is non-empty, and takes phone time otherwise. So after one online click, every later offline click reuses that fetched value. The existing comment even describes this. The window is four hours before startLongTime up to the planned end. A stale server timestamp can therefore let a click through or reject it wrongly.

I could turn serviceTime into a local variable. But the check reads it after the emitter signals, outside the lambda, so the simplest fix is to clear the field to null at the start of each emission, before the connectivity check. An offline click then sees an empty value and uses phone time. A connected click where getServerTime returns empty also falls back. I also need to update the comment. A test should show that an online click followed by an offline click uses phone time on the second click.